The bank account type screen in profile settings shows the current account type value, but the fragment code cannot get at the row that contains it. The whole row has to be tappable so users can open a picker and change their account type. Expose that container from the screen's view binding.

The binding class for the account type fragment holds only rootView, a LinearLayout, and accountTypeValue, a TextView. It finds the TextView by ID inside the bind method and throws a NullPointerException naming the missing ID if the lookup fails. The layout probably now wraps the value in a LinearLayout with the id selector. Because this binding is generated from the layout, it has to gain a matching final field so the fragment can attach a click listener to the whole row. Reaching the parent through accountTypeValue.getParent() would work, but it is fragile and skips the typed, non-null field that view binding is meant to give.

So I add a @NonNull LinearLayout field named selector and take it in the private constructor. In bind, after the accountTypeValue lookup, I look it up with ViewBindings.findChildViewById using R.id.selector, and break to missingId if it is null. That way a layout without the id fails the same way as one missing the text view. The layout XML and any fragment that uses the binding still need a look. A test should check that binding succeeds when selector is present and throws with its resource name when it is absent.